In the login screen's click handler, the privacy_settings preferences are opened with a bare 0 for the mode. A comment has to explain that this means private. Readers should be able to see the access mode from the call itself, without relying on that comment.

In the default branch of LoginActivityClickListener's onClick, the code calls loginActivity.getSharedPreferences("privacy_settings", 0). It then reads privacy_consent with a default of false and shows the "当前已撤回隐私授权" toast when consent is missing or false. The literal 0 only makes sense because of the comment above it that says mode 0 is private. That pairing is fragile, since the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and drop the "Mode 0 is private" part of the comment.

MODE_PRIVATE has the value 0, so behavior does not change. The same file is opened, and a missing privacy_consent entry still counts as not consented, so only the toast appears. That is why the rest of the comment stays. Other places that probably open "privacy_settings" with 0 are worth a look so they are written the same way. No new test is needed beyond checking that the consent check still reads the same preferences file.